On the bill-split screen, each product row asks the server for its team-work stall. The reply is matched back to a row by the list position it had when the request was sent. If rows are added, removed or reordered before the reply arrives, the stall and price settings land on the wrong product, or past the end of the list. Replies should always update the product that asked, and should be dropped if that product is gone. Separately, tapping "add" or leaving the screen before the bill data has loaded should not crash.

Today getTeamWorkStallsByProduct stores the row position as the request sequence. When the reply comes back, handleSuccessSeq parses whichRequestSeq back into an int and uses it as pos. The comment there already admits that pos indexes the list as it stands on arrival, not as it stood when the request went out. So any edit to the product list in between, such as a removal, an insert, or a new list returned from the search page through onActivityResult, shifts every pending reply onto the wrong product. A shrunken list can also give an out-of-range index.

I want the request to carry the identity of the product, not its index. I'll keep a counter, stallRequestSeq, that gives each request a unique sequence string. A map from that sequence to the Product object, taken from intentList.get(position) at send time, records who asked. On reply I remove the entry and look up its current index with intentList.indexOf. If the product is no longer in the list, including when the list was swapped out, indexOf returns a negative value and I simply break.

I could send the productId instead. But that is not unique, because the same product can appear on two rows, so the object reference is the better key. I assume Product's equals is identity-based or close enough; that still needs a look, since a value-based equals could match the wrong duplicate. Removing the entry on success keeps the map from growing. Failed requests will leave entries behind, which is minor. A test should fire a lookup, delete an earlier row, deliver the reply, and check that the stall lands on the original product. It should also check that a reply for a deleted product changes nothing.

The null guards are a separate fix. The add button now does nothing while billSplitBean is null. handProduct now just finishes the activity when billSplitBean is null, so neither path dereferences missing data before the bill has loaded.